Pull-to-refresh on the home screen's news list does not refresh anything. It requests the same page again and appends it under the existing posts, so each pull duplicates posts. A pull should reload the news from the first page, showing each post only once, with load-more continuing from there.

Today loadNews fetches page newsPage and, when the response has data, adds it to newsList and sets a new NewsAdapter over the whole list. The onRefresh handler calls loadNews without touching newsPage. A pull therefore re-requests whatever page load-more last reached and appends a second copy of it. The root cause is that refresh reuses the append path with no notion of starting over.

I want the smallest change that fits the existing paging. In onRefresh I set newsPage to 1. In loadNews I clear newsList just before addAll when newsPage is 1. I do the clear only once data has arrived, so a failed or empty response leaves the current list in place. Load-more then advances from page one as before. NewsFragment has the same refresh pattern and should get the same fix. The javadoc and comment need updating. Tests should check two things: after a pull the list equals page one with each post once, and a load-more after a pull brings back page two.